Likes on news search results are out of sync. When a feed item is liked or unliked elsewhere, the matching result in the search list does not update. Also, if a like request fails after the list has changed, the rollback can flip the wrong row. Search results should always show each item's real like state, and a failed request should only undo its own change.

The change listener subscribed to newsRepository.getFeedItemChanges() walks listOfSearchItems looking for raw NewsFeedItem entries. The list now seems to hold NewsItemViewData wrappers whose source field carries the underlying item, so the instanceof check probably never matches and toggleLike is never reached. I'll unwrap the source and compare ids on that instead. While here, I'll switch to an indexed loop and pass i straight to toggleLike. indexOf is a second linear scan that relies on equals, and it can return the wrong index if equal wrappers appear more than once.

The like flow toggles optimistically at pos, then toggles back in doOnError. If the list is replaced or shortened, for example by a new search, before the request fails, pos can be out of range or point at a different item. So the rollback should run only when pos is still within bounds and the entry there is a NewsItemViewData whose source is the same feedItem instance. I use a reference check so only the original row reverts. Tests should cover three cases: an external change updates the matching wrapped item, a failed like reverts when the list is unchanged, and a failed like does nothing after the list has been replaced.